In the ad-loading code, parameter and local names like `str` and `pollLoadedAd` say nothing about what they hold. Renaming them to describe their contents (a group name, a polled ad) would make the preload and load paths easier to read and maintain. Behaviour must stay the same.

In the preload listener, the object returned by `adLoader.pollLoadedAd(admobIdGroup)` sits in a local called `pollLoadedAd`. That is the method's own name, so the variable reads like a call. The loader repeats the pattern in `loadAd`. On top of that, `AdLoader` and `AdmobAdLoader` take their group name as `str` in both `preloadSingle` and `loadAd`. I'll rename the local to `loadedAd` and the parameter to `groupName` everywhere these appear, so the interface and its implementation agree. No logic changes: the null check, the `isAdLoaded` refill, the 30000 ms throttle and the listener lookup by `admobIdGroup.getName()` all stay as they are.

Parameter names are not part of the Java method signature, so overrides and callers need no edits. Other implementations of `AdLoader` probably still use `str`, and someone should look at them for consistency. Because this is a pure rename, I don't need a new test. The existing behaviour of `loadAd` is worth keeping covered, though: it returns null for an unknown group or an empty buffer, and an `AdResult` wrapping the polled ad otherwise.